The friend list adapter sets label text sizes with a bare 0 as the unit argument. Anyone reading it has to know that 0 means pixels. The same literal is used in other views across the app. The goal is for the unit to be named clearly in every text-size call. Rendered sizes must stay exactly as they are.

In FriendListAdapter's view-holder setup, alphaLabel and nameLabel get their text size through setTextSize(0, ...) with DimensionScaler.scaleFloat25 and scaleFloat26. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled floats are treated as raw pixels. That is correct, because the scaler already produces pixel values, like the scaleInt57 padding beside them. But the magic number hides this. Most of the other adapters and views carry comments just to explain it. Passing the named constant means the value passed and the rendered size stay identical while the intent becomes explicit.

I import android.util.TypedValue and replace the literal in both calls. Padding and layout params stay untouched. Switching to COMPLEX_UNIT_SP or DIP would be wrong, since the scaled values would get multiplied by density a second time. ShareGridAdapter, PictureItemView, CategoryGroupAdapter, AddFriendPopupWindow and CoverView get the same substitution. Any remaining setTextSize(0, ...) calls elsewhere still need a search. A test, or a screenshot comparison, should confirm that the labels' getTextSize() still equals the scaler values.